When the adapter starts a background download for a course day, the download thread keeps a reference to the view holder that was bound when the request began. Holders get recycled while the request runs, so that reference can end up pointing at a row showing a different day. Downloads should be tied only to the day position and response.

Today, onBind for an uncached day starts a DownloadCourse with the position, the response, and the current SearchCoursesViewHolder. The constructor copies the response through a Gson round-trip and stores the holder as a field. The comment at the call site already says what happens when the reply arrives: the thread caches the result and has the day bound again on the UI thread, in whichever holder shows it at that point, and that bind takes the cached branch. If that is how the thread finishes, the stored holder is probably unused. Keeping it is still a risk, because a recycled holder may be showing another position by then, and the field invites someone to write to it later. I want to check the rest of DownloadCourse to confirm nothing reads the field.

I'll drop the holder parameter and field and leave the two-argument constructor with position and response. The only call site is in onBind, so that is the only other place that needs to change. A test should scroll quickly enough that holders get recycled before a download returns, then check that each day shows its own course once loaded and never shows another day's data.